The wheel picker reports the wrong selection when two or more items have the same text: it always picks the first matching entry, not the one actually in the centre. Each picker also keeps a background scroll thread running for as long as the app lives, even when nothing is scrolling, so screens with many pickers accumulate idle threads. The default text size also looks off when no size is set in the layout. Selection should follow the centred position, and idle pickers should not hold threads.

When onDraw reaches the centre row, it sets selectedIndex with items.indexOf(displayItems[j]). That is a lookup by string, so with duplicate labels it returns the first occurrence, not the row in the middle. The row's position is already known from currentIndex, visibleCount and j: the centre slot is currentIndex minus (visibleCount / 2 - j). I will compute it that way and wrap it into range with a double modulo on items.size(), so negative offsets during looping still give a valid index. I still need to confirm that displayItems is filled with exactly that offset, and that onDraw returns before this point when items is empty, because a size of zero would make the modulo throw.

The scroll scheduler is a single-thread executor whose thread never ends, and every view creates one. Since cancelScroll always runs before a new schedule, one thread per view is enough, but it does not need to live forever. I will use a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut. The keep-alive must be set before allowCoreThreadTimeOut, because that call rejects a zero keep-alive. The next schedule starts a fresh thread. This avoids adding shutdown hooks tied to the view's detach lifecycle.

defaultTextSize is currently multiplied by the system density. Probably textSize is converted to pixels again later, which scales it twice, but that needs a look. I will make the default a plain 15.

Tests should check that duplicate labels report the centred index, including after wrapping past either end. They should also check that the worker thread ends after about a second idle and that a later scroll still runs.